Every place in the app that fires a one-off Volley call repeats the same few lines: build a fresh request queue, then attach a listener that stops the queue once its request has finished, so its threads do not linger. The order summary screen does this twice, and the same copy appears in the account, address, tracking, order-step and list-loading code. The repetition is easy to get wrong or forget in new call sites. I want one shared way to get such a self-stopping, single-request queue. Each call site should behave exactly as it does today.

In OrderSummaryActivity, both uploadPuarchesListToServer and getDiliveryPriceTAndTax call Volley.newRequestQueue(OrderSummaryActivity.this). Each then registers a request event listener that calls stop() on that queue when it sees RequestEvent.REQUEST_FINISHED. The same four-line block, with the same comment, sits in AccountAddress, GetALlList.getAllData, MenuOrderActivityStep1, TrackingActivity.updateStatus and AccountInfo.loadAccountToDB. There is no bug here. The pattern is just duplicated, and a new call site could drop the listener and leave a queue's threads running.

I'll move the pattern into a small static helper in the utiles package, next to AlertDialogClass and ShowSnackBar. It takes a Context, builds the queue with Volley.newRequestQueue, attaches the same stop-on-finish listener, and returns the queue. Callers keep their RequestQueue local and still call add() themselves, so only the construction line changes. I'm not switching to one app-wide shared queue, even though that is the usual Volley advice. It would change threading and lifetime for every caller, and the comments in GetALlList and TrackingActivity say outright that each call builds a new queue. A plain static factory keeps that behaviour. One thing carries over unchanged: getAllData seems to add several requests to one queue. The first REQUEST_FINISHED stops the queue, so requests still waiting in it may never run. That needs a look, but as separate work.

After the swap, the com.android.volley.toolbox.Volley import is no longer used in these files, so I'll remove it and import the helper instead. The RequestQueue import stays. AccountInfo keeps its Objects.requireNonNull(getContext()) argument. A test should pin down that the returned queue stops after one request finishes, and that its response listeners still fire.